Reading the cached events back relies on Gson's internal utility class, which is not part of Gson's public API. It can break or vanish on a Gson upgrade. The cache should load the same event array using only the public API.

When the cache file exists, EventCache reads and decrypts it and builds a string. It then calls new Gson().fromJson with CachedEvent[].class, stores the result as an Object, and casts it through Primitives.wrap(...).cast. The only import pulling in com.google.gson.internal is that Primitives call. For an array class, wrap does nothing, so the extra step only performs a checked cast. The generic fromJson(String, Class<T>) overload already returns T, here CachedEvent[]. So I can assign its result directly and drop the import. The file keeps no tie to Gson internals.

The behaviour should stay the same. A JSON null or empty string still yields null. Malformed input still throws from fromJson. The delete handling that follows is untouched. A test should write a known event array to the cache, read it back, and check that the array length and contents survive the trip. A second case should confirm the file is removed when delete is true.